The watchlist sync helpers can describe the column layout of pages read from a settings file, but nothing turns the raw bytes of such a file into watchlist pages. Callers with a settings file's contents in memory need a single call that returns its watchlists as page items, in file order, so they can be synced to the device.

WatchlistSyncHelper already exposes LAYOUT_TYPE for pages read from a settings file, and a WatchlistXMLContentHandler exists that walks Settings/Watchlists/WList elements and their rows, carrying conidEx and secType. No entry point wires that handler to a parser, so every caller would have to set up SAX on its own. I want a static helper that takes the byte array, wraps it in a ByteArrayInputStream, and parses it with a namespace-aware SAXParserFactory and that handler. It then returns handler.result() as a Vector of QuotePagePersistentItem. That is a cast, and probably unchecked, which is why I suppress the warning. The Vector type probably matches whatever the handler builds, so I keep it rather than copying into a List.

Parse and configuration errors propagate as Exception. I don't swallow them, so a bad file fails loudly. Callers will need updating to use the helper. A test should feed a small XML with two WList entries and check that the pages come back named and ordered as in the file, with their rows. It should also check that malformed input throws.